Downloads started from the main web view in MainActivity do nothing today: tapping a download link or a page-generated data: file saves nothing. Users need these files. Data URLs should land in the public Downloads folder, and ordinary URLs should go through the system download manager.

WebDownloadListener already hands ordinary URLs to DownloadManager. Its constructor, though, takes a ConnectSDKActivity, so MainActivity, an AppCompatActivity, cannot build one. The listener only needs a Context, which it takes from `activity`. Widening the parameter to Activity is enough to reuse it, and it is better than writing a second DownloadManager path. The listener also reads the static ConnectSDKActivity.webView, which is probably null when the Connect screen was never opened. I'll type it as WebView? so a missing view doesn't break the download, and any later use of it has to handle null. DownloadManager can't fetch data: URLs, so MainActivity checks for that scheme first. Those URLs go to a small helper that runs ImageReaderBridge's data-URL saver on a coroutine, so the write happens off the listener's frame.

The test pins down both routes. A base64 data: URL must add one file to the public Downloads directory; the write is asynchronous, so the test idles the looper and polls. An https URL carrying a "&download=true" suffix must reach DownloadManager as a request with the suffix stripped, so the listener's existing URL cleanup needs a look to confirm it does that.